The text view that trims its built-in vertical padding lays out wrongly. Horizontal padding set in layouts comes out scaled, paddings the developer set explicitly get rescaled again on top of their pixel values, and the check for an even measured height never matches. As a result, text shifts or is clipped inconsistently across screens. Explicit padding should be kept as set, and only the computed trim should be screen-adapted.

Right now the padding adjustment wraps every getter in ScreenAdapter. Left and right padding always go through toPxWidth, and top and bottom go through toPxHeight whether they are the computed negative trim or the developer's own value. Padding getters already return pixels, so converting them again probably inflates them on every pass. On top of that, the branch condition uses height / 2 == 0, which is only true for heights 0 or 1, not for even heights. So the even/odd split between a -sub + 2 / -sub trim and a -sub + 3 / -sub + 1 trim almost never picks the even case.

My fix is to change the test to height % 2 == 0 so the parity check works as the two branches intend. Then I pass left and right padding through untouched. For top and bottom I apply toPxHeight only to the computed value, used when the current padding is 0, and return a nonzero existing padding as is. I'm not adding a guard to skip re-adjusting, because padding that is already nonzero after the first pass is left alone anyway. A test should cover an even height with an even textSize, an odd case, and a view with explicit top/bottom/left/right padding, checking that the explicit values survive unchanged.